The class loader code raises a steady stream of compiler and IDE warnings: redundant casts, a stray double semicolon, and a hand-rolled debug print in a catch block. The loader should compile cleanly with its behavior unchanged, so real warnings stop getting lost in the noise.

In JSCLoader, getResourceAsStream casts the result of ClassLoader.getSystemResourceAsStream to java.io.InputStream, but that method already returns InputStream. getLocalResource ends its loaders.get(loaderName) line with a double semicolon. When building the "simpleresource" URL fails, the catch block builds a local msg, tests the debug flag, and prints to System.err with a "JSCLoader:: " prefix. None of this is wrong, but it is noise. The same kinds of cleanup are due in CLoader, ISecure, JarLoader and the context owner class, so I'm handling them together.

The casts and the semicolon can simply go. For the catch block I'd rather call the class's debug(String) helper than keep an inline copy of the same logic. I still need to check that this helper exists, only prints when debug is set, and keeps the "JSCLoader:: " prefix. Otherwise the logging output would quietly change. The message string still gets built even when debugging is off, as it was before, which is harmless on an error path. A test should confirm that getResourceAsStream still tries system resources before local ones, and that a failure while building the URL still returns null.